On the category entrance list screen, the Retry action after a failed load does nothing, so users stay on an empty list until they leave and reopen the screen. Retry should fetch the entrances again. The screen also calls the interstitial ad and the list's scroll hookup through unclear one-letter names (a class called g, methods a() and b()) that are hard to read and check. These calls should use the libraries' documented names, as the other list screens are being updated to do.

Right now retry() in CategoryEntranceList has an empty body. When a load fails and the user taps retry, nothing is requested. The interstitial is typed as g, built with new g(this) and given its ad unit through a(String). On back, the ad is shown when isNetworkAvailable() and a() are both true, by calling b(). The scroll listener that loads the next page is attached with entrancesList.a(...). From usage, these match InterstitialAd with setAdUnitId, isLoaded and show, and RecyclerView's addOnScrollListener. I'm switching to those names so the code reads against the documented APIs.

For retry I'm calling loadEntrances(), which is probably the loader that onCreate already uses. The sibling screens do the same thing: IPUCourses calls loadCourses() and CollegeList calls loadColleges(buildUrl()). Reusing the existing loader avoids a second request path. I still need to check how loadEntrances treats the paging state. A retry after a partial load must not append the same page twice, and it must not leave a loading or hasMore flag stuck, because that would block later scroll loads.

Back-press behaviour stays as it is. The ad is only considered when openCount%2==0, it is shown only when the network is up and the ad has loaded, and showInterstitial() is still called after it. The same renames are happening in EntranceList, EntranceDetail, IPUCourses and CollegeList. Tests should check three things. Retry after a failure issues a new request and fills the list. Back on an even count with a loaded ad shows it, while an odd count does not. Scrolling to the bottom still requests the next page.